The realtime preview session cannot be built or used as it stands. It refers to a lifecycle callback that does not exist, and its constructor and subscribe method take types that no longer line up with the WebSocket connection and the lifecycle dispatcher around it. Nothing hands server messages to the session. A dropped connection does not put it back into queueing mode. It is not suspended in the background, and experiment events do not reach it. Callers also need a way to ask the session to refresh its handler.

Right now `RealtimeSession` builds a `new DispatcherCallback(this, null)` inside `subscribe`, but the file defines no such class. The constructor and `subscribe` are typed against `TransportConfig` and `MessageDispatcher`. Those types no longer match what the connection code expects: `WebSocketConnection` takes a `WebSocketFactory` and a `ConfigSource`, and its `ResponseCallback` now uses `onStart`, `onResult` and `onFinish` rather than single-letter methods. Variable payloads are built with `VariableEntry`, but the JSON type used for them is probably `VariableJson` now. The session's pieces are all in place: `handleMessage`, `setStarted`, `setSuspended`, `sendEvent`, `sendTimestamp` and the bounded pending queue of 10. What is missing is the glue that connects them to the three event sources.

I'll add three small static nested listeners, each holding only a session reference. I keep the `(session, Object)` constructor shape because `subscribe` already calls it that way, and the constructor probably uses the same form for the other two.

`TransportListener` implements `ResponseCallback`. `onResult` forwards to `handleMessage` with the session's `callbacks`. `onStart` does nothing, because the server's "started" message is what flips the state. `onFinish` calls `setStarted(false)` so outgoing messages queue again. `WebSocketConnection` calls `onFinish` in a finally block whether or not a reconnect is scheduled, so resetting there covers both the disconnect path and the retry path.

`ExperimentChangeListener` forwards `onEvent` and `onTimestamp` to `sendEvent` and `sendTimestamp`. `DispatcherCallback` clears suspension on `onLaunch` and `onForeground` and sets it on `onBackground`. That needs the `android.app.Activity` import.

I could have made the session itself implement all three interfaces. Separate nested classes keep the public surface of `RealtimeSession` small, avoid clashes between similarly named callbacks, and match how `subscribe` is already written.

I'm also adding a public `refresh()` that delegates to `messageHandler` when one is set. The handler is assigned through a setter and can be null, so the guard matters. `RealtimeMessageHandler` needs a `refresh()` method, and I still need to check that it has one. I also need to check that `LifecycleNotifier.addListener` accepts a `LifecycleListener` and that `VariableJson` has the four-argument constructor.

Tests should pin several behaviours. A text message on the socket reaches `handleMessage`. After `onFinish`, `isStarted` reports false and new sends go to the pending queue. Background and foreground toggle suspension. Launch also unsuspends. `refresh()` with no handler set does nothing and does not throw.